The ApiClient singleton keeps whatever Context is passed to with(), often an Activity, in a public field that lives forever. A finished screen therefore stays in memory. The client should stop pinning screens while requests still get the caller's context.

Right now with() stores the incoming Context directly in the public context field of a static singleton. subscribe() then hands that same reference to HttpManager.subscribeRequest. Because the instance is static, the last Activity used is strongly reachable for the life of the process. That is the leak. Simply switching the field to getApplicationContext() would fix the leak, but subscribeRequest probably wants the calling screen, for example to show progress or tie into its lifecycle. So the public field gets the application context, which is long-lived and harmless to hold, and callers reading it directly still get something non-null. The caller's own context goes into a WeakReference that subscribe() dereferences, passing null if with() was never called or the screen has been collected.

A null argument to with() must not throw, so I guard getApplicationContext(). I still need to check that subscribeRequest tolerates a null context. The sibling ApiClient, ApiManager and PayApiClient classes repeat the same pattern and already have the same treatment. A test should check that the field holds the application context, and that a collected Activity results in null being passed to subscribeRequest.